The inner Handler in PetToHumanFragment is named PlaybackHandler, but it plays nothing back. It drives the recording flow: it polls the volume level while the user holds the button, shows the "translating" status, and then posts a random reply. Its third message, MESSAGE_RUSH, has an unclear name even though it shows the reply. These names mislead anyone reading the fragment or its tests. The class and that message should be renamed to say what they do. Behaviour must stay exactly the same.

Right now the fragment holds a public final PlaybackHandler built with the no-argument Handler constructor. It has three message codes. MESSAGE_VOLUME is scheduled after startRecording at refreshDelayMs, and it is scheduled even when start failed. MESSAGE_PROCESS sets the status to "正在翻译..." and posts MESSAGE_RUSH 1000 ms later. MESSAGE_RUSH picks a random entry from replies and puts it into resultView. Nothing here has to do with playback, so "Playback" in the class name is simply wrong. "Rush" doesn't tell a reader that this message delivers the reply.

I'm doing a pure rename and leaving the logic alone. The class becomes RecordHandler because it handles the record-and-translate flow. MESSAGE_RUSH becomes MESSAGE_REPLY. The numeric values stay 1, 2 and 3, and the delays stay as they are. The handleMessage branches, the field declaration and the two outside references need updating: the sendEmptyMessageDelayed call in startRecording and the sendEmptyMessage call after recording stops. The comments about the null-recorder first tick and the non-empty replies requirement still hold, so I'll keep them.

The class is public and nested, and the handler field is public. Anything else that refers to PetToHumanFragment.PlaybackHandler will stop compiling until it is updated. PetToHumanFragmentTest refers to the class in two hasMessages(... MESSAGE_VOLUME) assertions, so those need to move to RecordHandler. Other code in the project may also reference the old names, and I still need to search for that. The existing tests already check the behaviour that matters: after a cancel, or after leaving via humanToPetButton, the recorder is released and no MESSAGE_VOLUME stays queued. No new test is needed. The existing ones passing with the new name is enough.